Suspend handlers in app.core, such as ShareCardsEffectHandler, return Unit2.INSTANCE when they finish without suspending. Callers expect Kotlin's real Unit, the same value ordinary Kotlin code gives back. These handlers should return that value so completed effects and flows look the same everywhere.

Right now ShareCardsEffectHandler.handle hands a SelectionChanged built from the position and shareFormatId to the delegate. If the delegate returns CoroutineState.COROUTINE_SUSPENDED, the handler passes that marker back unchanged. Any other result becomes Unit2.INSTANCE. The surrounding comment already says the result "becomes Unit", but the code returns a separate singleton. Callers that compare against kotlin.Unit, or that count on identity with it, probably treat this as a different value. That mismatch is the whole problem. I'll import kotlin.Unit and return Unit.INSTANCE. The suspension branch stays as it is.

The same pattern repeats across many handlers and flow collectors, including SessionEffectHandler, ConcurrencyLimitedJob, RowStatePresenter and CoroutineStore. I'll update each of them the same way and leave Unit2 itself alone. Whether anything still depends on Unit2 needs a look. CollectingFlow2 has a comment that still names Unit2.INSTANCE, so that wording should be corrected too. A test should check two things: a delegate that completes right away yields exactly kotlin.Unit.INSTANCE, and a suspending delegate's COROUTINE_SUSPENDED marker comes back by identity.